Tapping the "Background" row on the Home tab does not open the background chapters, because it posts the wrong navigation event. It should open the reading screen with the heart and lung chapter lists, so users can reach the background material from Home.

In HomeFragment, openBackground() posts a new ResultState through the app's dependencies bus. That event probably routes to some result screen, not to the background reading flow. The About screen has the same kind of mismatch: its rows post the wrong event classes, and I fix those alongside this one. The fix here is to post the event that the activity turns into the background reading screen, SplashState. I swap the import from ResultState to SplashState to match. I keep the existing bus pattern rather than starting an activity directly from the fragment, so navigation stays in one place.

I still need to check that whatever subscribes to SplashState really starts ReadingActivity showing DualTopicFragment. A test should tap background_rl on Home and confirm that ReadingActivity opens with DualTopicFragment. It should then wait until the heart list has 5 chapters and the lung list has 4. It should also confirm that tapping a chapter loads its page from the backend.